When the owner opens a member's quota in the 健康 task cycle screen and loading that quota fails (the server refuses with a message such as "网络繁忙"), the screen shows the refusal. Pressing 保存 in the action bar then has nothing valid to save. The wanted behaviour is that saving a quota that never loaded sends nothing to the server and leaves the screen open, so bad or empty data is never written over a real target. This needs a test that guards it.

The existing quota tests cover the happy path. The owner edits a member's cyclejfb, taps msgActionBarText, and the stored jkTargets row for JT2 gets the new value and lastUpdatePeople. Nothing checks what JkTaskCycleDetailActivity does when its initial load of the quota, via /grant/selectJkTarget.html, fails. In that state the activity probably has no target loaded. A save could post empty fields or close the screen as if it had succeeded, and the user would lose the chance to retry.

I want a test that reaches the same screen the normal way: log in as BOSS, open 管理, switch to the second tab, and wait for the three quotas. Just before tapping tv_manager on the first row, I swap the router entry for the select path with one that throws Reply.fail("网络繁忙"). I prefer this over adding a failure flag to the fake server because the router map is already reachable and the swap stays local to one test. The original Route goes back in a finally block so other tests keep the real answer even if an assertion fails.

The test waits for the refusal dialog and taps 保存. After a short idle, it asserts that the activity is not finishing. Checking isFinishing pins down the "stays on screen" half. If the save path turns out to send a request anyway, I may also need to assert that the stored JT2 row is unchanged. Whether the activity's save handler already guards against a missing target still needs a look.